The "my reading" feature code sits under a package named `velsavel`, and that name says nothing about what the code does. The package should be named after the feature, `myreading`, in both the `app.` and `com.dorvoza.readawrite.ui.` trees. Behaviour must stay exactly the same.

This file is the list bottom sheet that holds the reader panel, the `MyListPresenter`/`MyListView` pair and the path to creating a new list. It imports `HeaderItem` from `app.velsavel` and `CreateMyListActivity` from `com.dorvoza.readawrite.ui.velsavel.mylist.createlist`. After the move, both classes live under `myreading`, so these two imports have to point to the new packages or the file will not compile. Nothing else in the file changes. I am not adding aliases or leaving forwarding classes in the old package: a clean rename keeps a single source of truth.

The same rewrite is needed everywhere the old packages are referenced. That includes the other `HeaderItem` and `FooterItem` importers and the `myshelf` types `ShelfLogFilter` and `ShelfSortOrder`. The manifest entries for the moved activities and any reflective or string references probably need a look too. No new test is needed. The proof is that the build compiles and the existing screens, such as creating a list from this sheet, behave the same as before.